The in-app web view currently hands camera, microphone and protected-media access to whatever page asks for it, including pages that aren't ours. Only the app's own sites and the web wallet's host should be able to use these.

Right now `onPermissionRequest` in `ChromeWindowClient` never looks at who is asking. It walks `request.getResources()` and maps `VIDEO_CAPTURE` and the other resources to Android permissions. Then it goes on to prompt and grant. Any page the web view ends up on gets the same treatment. Narrowing deeplinks to our https pages in `DeeplinkHandler` helps, but a page can still navigate elsewhere. So the decision belongs in the permission callback itself. There I compare `request.origin?.host` against exact matches of our two site hosts and the host parsed from `BuildConfig.WALLET_URL`, and call `request.deny()` before any runtime permission work starts.

Because the match is exact, subdomains are refused. A missing origin gives a null host. I need to confirm `WALLET_URL` always parses to a real host, since a null entry in the set would let a null origin through. Tests should cover three cases. A foreign host is denied without any permission prompt. Each allowed host proceeds as before. A null origin is denied.